The binding class for the bookmarks tabs container does not line up with the data binding runtime's ViewDataBinding API. Its types, constructor parameters, helper calls and overrides use short, unclear names that the library does not declare. As a result the class does not build against the library, and its lifecycle hooks would not override anything.

The class should use the library's real types and method names so that it compiles and its overrides take effect. Runtime behaviour must stay exactly as it is: the same view slots, the same single dirty flag, and a full rebind on creation.

Right now this class declares its INCLUDES constant as ViewDataBinding.g_2. Both constructors take an androidx.databinding.e_2 component, and the public one fills a six-slot bindings array through ViewDataBinding.D. The private constructor casts those slots into the base constructor in the order 2, 5, 1, 3, 4, clears the root LinearLayout's tag, then calls P(root) and A(). It overrides A, y, F and n. A sets mDirtyFlags to 0x1 and calls J, y reports whether any flag is set, F always returns false, and n clears the flags. None of these names means anything against the data binding library, and the sibling binding classes in the project are moving off the same kind of names. So the real problem is a mismatch with the API: every one of these names has to become the library's own.

I'm mapping each one by its role rather than rewriting the class. g_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. D becomes mapBindings, P becomes setRootTag, A becomes invalidateAll and J becomes requestRebind. y becomes hasPendingBindings, F becomes onFieldChange, and n becomes executeBindings. This matches what ComponentAuthorBindingImpl and ComponentBookSeriesBindingImpl get, which keeps the project consistent. I'm keeping the generated shape instead of moving to view binding or hand-written lookups, because the class extends FragmentBookmarksHostBinding and has to keep that base constructor's argument order.

The class also has no setVariable, which the base class probably requires once the real API is in use. This layout declares no variables, so the override only returns its flag and stores nothing. It reports true for any id. Whether that suits the callers still needs a look, since unknown variables are often reported as false. The comment on mDirtyFlags mentions n(), so it has to name executeBindings instead. Behaviour that must not drift includes the slot count of 6, the argument order, the starting value of -1 for mDirtyFlags, and the 0x1 flag set in invalidateAll.

A test should inflate the layout through this binding and check a few things. The app bar and the other fields should resolve to the right views, and the root should be tagged back to the binding. hasPendingBindings should be true straight after construction and false once pending bindings have run. Calling invalidateAll again should make it true once more.